Several shared helpers have misleading names. The no-argument `showToast()` dismisses a loading indicator. The message display is called `showMessage`. `ToastUtils.showToastRes` takes an already-resolved string, not a resource id. The person-page factory is `newInstance2`. Names should say what each call does, so callers stop misreading them.

Today `BlacklistFragment` calls `showToast()` when a delete finishes, in both `MSG_DELETE_OVER` and `MSG_DELETE_OVER2`. Judging by where it sits, that call probably ends the loading state rather than showing anything. Meanwhile `deliverMessage` in `MinePageContainerFragment` calls `showMessage`, which is what actually puts text on screen. The gallery select listeners call `ToastUtils.showToastRes` with a string from `getResources().getString(...)`, so the "Res" suffix is wrong. `PersonPageFra.newInstance2(int)` is the only factory used here, and the "2" tells a reader nothing.

I'm renaming to `cancelLoading`, `showToast(String)`, `ToastUtils.showToast` and `PersonPageFra.newInstance`. Behaviour should not change. The risk is ordering. The no-argument `showToast()` has to be renamed before `showMessage` takes the `showToast` name, and every caller needs migrating, including ones in other files that still need checking. Otherwise a stale no-argument call might keep compiling against a leftover overload. A quick check that the mine page still loads and the selection-limit toast still appears is enough.